Searching the friend list in the sliding drawer only ever shows one result. If several friends match the typed text, either by user id or by name, only the first match appears and the rest are silently dropped. An empty search shows just the first friend instead of everyone. Friend search should list every friend whose id or name contains the input, ignoring case. Typing quickly must not leave stale or mixed results from an earlier search on screen.

Right now `searchUserFriend` walks `resultUserList` on a background thread. It checks the lowercased user id, then the lowercased user name, for the input. On the first hit it adds that friend to `tempUserList` and breaks out of the loop. Afterwards it posts `SEARCH_USER_FRIEND`, and the handler calls `showFiend(tempUserList)`. The `break` is the whole reason only one friend ever shows up. It is also why empty input, where `indexOf("")` is 0, yields just the first friend. Removing both breaks fixes the matching itself.

Collecting every match makes the loop run longer, and that exposes a race. `searchUser` clears `tempUserList` in place before starting each thread. A second keystroke could therefore clear the list while an older thread is still adding to it. Two threads could then add to the same list, and the handler would show the mixed result. So for the friend case I will give `tempUserList` a fresh `ArrayList` instead of clearing it. Each thread captures its own list in a local `found` and fills only that. It sends `found` as `msg.obj`. The handler shows the list only when `msg.obj == tempUserList`, so a late message from a superseded search is ignored. I am leaving the followed and net cases as they are; their clearing logic probably deserves a look later. I should also check whether anything else keeps a reference to the old `tempUserList` instance, since it will now be replaced rather than reused.

A test should cover several cases. Input matching several friends by id or name must list all of them. Empty input must list every friend. A match that differs only in case must still be found. Two quick searches in a row must leave only the newer result on screen.